Several Robolectric test classes each write their own code to launch the manager's main screen: build the activity, set it up, then let the pending work settle. Some keep a private helper for it and others repeat the steps inline. Chat tests are about to be added, and they need the same launch. Keeping several copies lets them drift apart, for example when one forgets the settle step. I want one shared way to get a ready main screen that every test class uses. The existing tests should keep passing with exactly the same behaviour.

At the moment, MainActivityTest has a private main() helper. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idle(), and returns the activity. JoinedPartsTest has a helper with the same body and the same name. NewScreensTest does not use a helper at all: it repeats the build line and the idle() call inline in at least two tests. The new ChatTest also needs a ready MainActivity so it can click the inbox menu item. Without a shared helper it would become the fifth copy.

The test classes already share a TestSupport object for fixtures and utilities. Its members include company(), idle(), put(), get(), rows() and texts(), and each test imports them one by one. The natural home for the launch helper is therefore a function on TestSupport, imported the same way. I will call it mainActivity() so that it does not look like a program entry point. I could instead have the test classes extend a common base class. That would not match how these tests are built: they are plain classes that import from an object. It would also make ChatTest inherit state it does not need.

The shared helper has to keep the idle() call after setup(). The assertions run right after the launch, for example the marker labels, the renew sheet and the employee sheet rows. They probably rely on the listeners that fire during onCreate having delivered their data by then. If any call site lost that step, its test could fail or pass by luck. Folding the step into one place is the point of the change. The helper should return the activity itself, because callers use it directly with findViewById, shadowOf(main) and sheet helpers.

Some call sites need care. In expiryCheckOpensTheRenewSheetFromTheExpiryDayOn, the activity is launched twice: once before and once after the expiry value is changed with put(). Each call must build a fresh activity rather than reuse a cached one, or the second check would not see the new expiry. So the helper must not memoise anything. In JoinedPartsTest, employeeSheet(main()) becomes employeeSheet(mainActivity()). In NewScreensTest, the two inline pairs of lines collapse into one call each.

Other changes follow from this. Each test file gets an import of TestSupport.mainActivity, and the private main() helpers are deleted. After that, the Robolectric import in MainActivityTest and JoinedPartsTest may or may not still be used elsewhere in those files; that still needs a look. NewScreensTest clearly still needs it for Historypath and HistoryAvailable. JoinedPartsTest also gains a new blocklist-unblock test that asserts on stored data, so it will need the get import. ChatTest uses the new helper from the start.

No new behaviour needs its own test, because this is a refactor of the test code. The guarantee comes from the existing tests, which should all still pass unchanged with the shared helper. The tests that matter most are the double-launch expiry test, the marker tests and the sheet tests, since they depend on the data having settled after launch. The new chat inbox test and the blocklist-unblock test will also exercise the helper from fresh call sites.